On the deal detail list screen, a reply to the session re-check request is ignored today. If the session has expired and been renewed, the transaction record query never runs again and the list stays empty. A failure should show its error dialog, and a success should store the new session and re-run the pending query.

Right now DealDetailListActivityCheckVersionListener.onResponse has an empty body, so whatever the session request returns is thrown away. The listener already keeps a flag that says which request triggered the session refresh. Nothing acts on it, so the transaction record load simply stalls. I handle two outcomes. If response.code is not Constants.SUCCESS, I show the message through callShowDialg with the code, so the dialog's click listener can send the user to log in again or retry. On success I cast the response to SessionBean, store it with App.getInstance().setSessionBean, and then re-issue the request that the flag names.

For now only TRANSACTION_RECORD maps to a request, so I branch on that flag alone and leave other flags alone. I don't reset the page index here, so the retry keeps the page the user was on. A test should check two things. After a session refresh, the session bean is replaced and the record query is sent again. A non-success reply should show the dialog and should not re-query.